Two slot problems. The daily check only compares the day of the month, so the same date in a different month or year counts as "today". Also, slots whose description is a JSON weight config still fall back to keyword matching when the weighted pick returns 0. That can assign a type just because "fb" or "solo" appears as a key in the JSON. Both should behave correctly.

Right now getCurrentDay formats the date with "dd", so the value it returns only runs from 1 to 31. Any code comparing it to a stored day will treat the 5th of one month as the same day as the 5th of the next month. Switching the pattern to "yyyyMMdd" gives a value that is unique per calendar date. It still fits in an int, so Integer.valueOf keeps working. A day value saved earlier in the old format won't match the new one, so probably the first run after the switch treats the day as new. I still need to look at where the stored day is persisted.

For the type choice: when pickWeightedType returns 0, the code falls back to description.contains("fb"), "solo" and so on. A JSON description holds those words as keys, so the fallback matches them by accident. I'll skip the fallback whenever the description parses as a JSONObject. This keeps plain-text descriptions working unchanged. Tests should cover a JSON description with zero weights (expect type 0), a plain "fb" description (expect 1), and getCurrentDay returning eight digits.